The "More" screen still calls the old string lookup on AppUtils and registers its back navigation with a closure that pushes null. Other screens are moving to one shared way of declaring which fragment to go back to. MoreScreen should match that, so its back behaviour and its localized group titles, item titles and summaries keep working after the refactor.

MoreScreen builds its list from groups. Each group title and each item's title and summary is resolved with AppUtils.getStringByName(context, name, ""). In init it calls requestMenuSetup() and then setBackAction { pushFragment(null) }, so going back pushes null. CameraInputScreen and AppInfoScreen now use setPendingPush(backScreen) in place of the back-action lambda, and MobilityMapSettingsFragment does the same. I'll use setPendingPush(null) here. That keeps MoreScreen's existing behaviour of pushing null instead of the backScreen constructor argument, because I don't want to change where it navigates. For strings I'll import the top-level getStringByName from app.util and call it directly with the same three arguments, empty-string default included. I still need to check that it resolves names the same way the AppUtils version did.

Once these call sites are gone, the app.common.AppUtils import is probably unused here, while BitmapUtils stays. I should also check that setPendingPush(null) really triggers a push of null on back, the way the old lambda did. A test should open MoreScreen, confirm the group and item texts resolve from resource names, with an empty string when a name is missing, and confirm back navigation still pushes null.